The video player screen is not tracked the way the app's other screens are when it comes to the foreground or goes to the background. Shared behaviour tied to the currently active screen therefore misses it. That behaviour includes whatever needs the screen's layout and the cleanup decisions. The video screen should register itself as active while it is visible and deregister when it is paused, like the rest of the app.

Right now VideoActivity's onResume only calls super and then resumes playback from the stored position if mVideoView is not playing. Its onPause calls super, then either stops or pauses the video depending on Terminator.isEnabled() and the rib delay from PreferencesHandler. Nothing tells the app that this activity is the foreground one. That is probably the gap: other activities report themselves through the lib's ActivityHandler, and the video screen was left out.

The fix is to call ActivityHandler.activateActivity(this, mVideoLayout) right after super.onResume(), and ActivityHandler.inactivateActivity(this) right after super.onPause(). Putting the calls first keeps the registration state correct before the playback and Terminator logic runs. I pass mVideoLayout because activateActivity appears to want the root view. I still need to confirm it is inflated by onResume and that the handler's signatures match. Other screens may need the same wiring, so they are worth a check. A test should assert that the activity is the registered one while resumed and is cleared after pause.